When an order detail response comes back after the user has moved to a different order, the success and failure handling use whichever order is current at arrival time. The result can then be attributed to the wrong order. The response should always be handled against the order that was requested.

Today the anonymous VipAPICallback passed to requestOrderDetail reads the currentOrder field inside onSuccess and onFailed. The existing comment even says so: it sees the field as it stands when the response arrives, not when the request was sent. The request is built from currentOrder.orderSn, but by the time the callback runs currentOrder may point at another order. Then onRequestOrderDetailSuccess or onRequestOrderDetailFailed receives an Order that does not match param.ordersn.

I'll capture currentOrder in a final local just before calling requestOrderDetail and use that in both callbacks, updating the comment to match. Re-reading the field, or comparing ordersn inside the callback, would still tie the handler to mutable state. The captured value pins the pairing of request and order. A test should switch currentOrder between sending the request and delivering the response, then check that both the success and failure handlers receive the originally requested order.